Image URL handling around SKUs is inconsistent. Several model classes call differently named ImageUrlUtils methods to turn backend image paths into absolute URLs, and two classes share the name Sku. Every model should resolve images the same way, and the duplicate SKU classes should have distinct names.

Right now this Kotlin data class, Sku, routes both getResolvedImageUrl and getHighestResolutionImageUrl through ImageUrlUtils.resolveImageUrl. Its siblings use resolve, resolveHighestResolutionUrl or getResolvedDensityDependentImageUrl. ImageUrlUtils becomes a single class with one static method, resolveUrl. It leaves null, empty or already-absolute URLs (anything containing "://") alone, and prefixes relative paths with ApiConfig.getBaseUrl(), adding a slash if the path lacks one. So every caller has to switch to resolveUrl, including this file.

Another Kotlin class is also named Sku. I rename this one to SkuItem and that one to Sku2, so the two stop colliding. A Java class named Sku2 also exists. I still need to check its package so that the Kotlin Sku2 does not clash with it. I also need to update every import and reference to the old Sku name, probably in adapters and the Gson parsing code. Both image getters now return the same value. Tests for ImageUrlUtils.resolveUrl should cover a null URL, an empty URL, an absolute URL, and relative paths with and without a leading slash.